In the private speech tab, asking a question and then interrupting it to ask another can go wrong: if the first question's answer arrives late, it can end up in the conversation under the newer question, overwriting that question's own answer or error. An interrupted question's reply should simply be dropped, so the last question and answer shown always match each other.

Today the speech tab sends the transcribed question to the server and, when the reply comes back, probably writes it into whatever answer row is currently last. Pressing the speech button again interrupts the pending question, but nothing seems to cancel or mark its callback as stale. So a slow reply to the first question can still land after the second has been asked and has failed or been answered. I want each reply tied to the question that started it, so that a reply whose question has been superseded is ignored. I prefer this to cancelling the network call, because the request may already be in flight and the server may still process it. The check has to cover failures as well as successes, because a late error could clobber a current answer just as easily.

The test needs the timing to be forced rather than left to chance. It holds the server's lock so the first question cannot be answered. It interrupts the first question, then points the second at an address where nothing answers, so the second ends in "Error". Only then does it release the server. It waits until the server has recorded "first question", then idles and checks that the last question row still reads "second question" and the last answer still reads "Error".